The Kuaishou splash wrapper no longer lines up with its bidding base class. Across the adapters, that base class now exposes media extras and the bid price through accessors instead of the old setter and field. The wrapper has to adopt that contract so it builds and behaves as before.

The bidding adapter base class now exposes its state through methods. The sibling GDT adapters already read `adId` and `getSourceName()` rather than the older fields. In this wrapper, the load callback stores the Kuaishou splash ad and passes `splashAd.getMediaExtraInfo()` to `setMediaExtraInfo`. The show path logs the raw `bidPrice` field. Both probably no longer match what the base class offers.

The smallest fix is to route the media extras through `applyExtras` and read the price with `getBidPrice()`. The early return when the ad or container holder is null stays as it is, and so does `showSplashView`. I would not keep a local copy of the price, because it could drift from the base class's value. I still need to check that `applyExtras` handles a null extra map the way the old setter did. A test should load a fake ad with extras and confirm that they reach the base class. It should then show the ad and confirm that the logged price matches `getBidPrice()`.